Both the front-page tests and the media-works tests carry their own private helper that pulls a finger up or down over a list. The two copies differ slightly in event timing. The pull gesture should live once, in the shared test driver, so every test uses the same gesture.

Right now FrontPageTest and MediaWorksTest each define a private static drag(View, float). Both send ACTION_DOWN at the view's centre, then ACTION_MOVE offset by dy, then ACTION_UP at the same offset, and then call settle(). The FrontPageTest copy spaces the events 20 ms apart. The MediaWorksTest copy uses android.os.SystemClock directly. Keeping two copies invites drift, and the driver already holds the other shared gestures such as tapping, typing and settling.

I'll add a public static drag to AppDriver. It sends the same three events from the centre, spaced 50 ms apart, and then calls settle(). Both test classes then drop their private copies and statically import AppDriver.drag. Once the private copies are gone that import no longer clashes. I also need to remove the imports that only the old helpers used, such as MotionEvent in MediaWorksTest, and check that SystemClock is still needed in FrontPageTest.

The new timing is the one thing to watch. A list's refresh or load-more threshold may depend on velocity, so the existing pull-down and pull-up tests should still pass with the wider spacing.